The view binding classes find their child views through an opaque helper, `m1.b_2.a`, whose name gives no hint of what it does. Anyone reading or maintaining these bindings has to guess its behaviour. The bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding code and relies on a known library.

In VipPurchaseSuccessBinding, the bind path looks up the state view, the status bar replacer and the web view by id using `b_2.a(rootView, id)`. If any of them comes back null, it breaks out of the `missingId` block. The helper's name doesn't say what it does, and the same pattern appears in FrequentQuestionListBinding, WebAppStateBinding, ChallengeExerciseResultBinding, CalculationHistoryBinding, WrongQuestionListBinding and probably others. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `m1.b_2` import for `androidx.viewbinding.ViewBindings`. Files that referenced `m1.b_2` fully qualified just gain the new import.

I'm keeping the casts, the null checks and the `missingId` flow unchanged, so each missing view still produces the same failure. The status bar replacer stays an uncast `View`, as before. I'm assuming `b_2.a` does a child lookup by id that returns null when nothing matches. That assumption still needs checking, because a difference in search scope could change which view is found. Once no callers remain, `m1.b_2` could probably be removed, but other modules may still use it, so that needs a search first. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still fails with that id reported.